The click listener on a post's single image is called MediaClickListener2. The name says nothing about what it does and suggests it is a numbered copy of some other listener. It should be renamed to describe its behaviour, opening only the tapped media as a one-item list, so readers don't have to open the class to learn this.

In PostItem, the ivSingleImage view gets a click listener built from media, the item itself, gallery and itemView. The listener class's doc comment says the list and view arguments are not kept. A click opens just this media as a one-item list at index 0. The name MediaClickListener2 hides that, and the trailing "2" hints it is a variant of something else. That makes it easy to mix up with whatever listener handles the full gallery. I'm renaming the class to SingleMediaClickListener, after what it does.

This is a rename only. The constructor signature stays the same, and so does the behaviour, so the call site in PostItem just switches to the new name and still passes the same four arguments. The class file moves to match the new name. Any other references to MediaClickListener2 across the project probably need updating too, and I'll search for them. No behaviour changes, so no new tests are needed. Existing tests that name the old class have to be updated so they still compile.